The Dagger factory for TrackerDataDownloader uses parameter and field names that no longer match the class it builds. Its constructor parameter is now called trackerDataLoader, but the factory still calls the provider trackerDataLoaderFactoryProvider and the newInstance parameter trackerDataLoaderFactory. That suggests a factory is being injected when the type is just TrackerDataLoader. The factory should follow the usual Dagger convention: a provider field named after the constructor parameter with "Provider" appended, and newInstance parameters named exactly like the constructor's. This keeps the factory consistent with the other factories being cleaned up in the same way, and easier to read.

The factory takes five providers: TrackerListService, BinaryDataStore, TrackerDataLoader, AppDatabase and TdsMetadataDao. In get(), it resolves each one and passes the results to newInstance, which calls the TrackerDataDownloader constructor in the same order. Four of the five names follow the "constructor parameter name plus Provider" pattern. The TrackerDataLoader slot does not. It is called trackerDataLoaderFactoryProvider in the field, the constructor and create(). In newInstance it is called trackerDataLoaderFactory. The Kotlin class has just renamed its parameter from trackerDataLoaderFactory to trackerDataLoader, so the factory's name is now stale and says "factory" about a plain TrackerDataLoader.

The fix is a rename of that one identifier everywhere it appears. The provider field, the constructor parameter and the parameter in create() all become trackerDataLoaderProvider. The newInstance parameter becomes trackerDataLoader. I could leave the old name and only document the mismatch, but that misleads readers into thinking a factory is injected. It would also break the convention the other providers in this file already follow. Other factories are getting the same treatment, for example syncApiErrorRecorderProvider and surveyParameterManagerProvider, and sqlCookieRemoverProvider replacing sQLCookieRemoverProvider. This file should match them.

Behaviour must not change. The parameter order stays the same throughout: trackerListService, binaryDataStore, trackerDataLoader, appDatabase, tdsDao. The types stay the same, and get() still resolves each provider once per call. The create() and newInstance signatures keep their types and order, so Java call sites that pass arguments by position keep compiling. Parameter names are not part of the JVM call contract here. The one hazard is missing an occurrence: a leftover reference to trackerDataLoaderFactoryProvider in get() or the constructor assignment would fail to compile. I need to replace all of them together.

Beyond this file, the Kotlin TrackerDataDownloader constructor already uses trackerDataLoader, and the factory should mirror it. Anything else that refers to the old field name, such as other generated components or hand-written test helpers, probably does not exist, but a quick search for trackerDataLoaderFactory is worth doing. The sibling factories that use the "…FactoryProvider" naming are handled in the same sweep.

For verification, compiling the module proves the rename is consistent. A small test should build a TrackerDataDownloader through create(...).get() with stub providers. It should confirm that the TrackerDataLoader instance passed in is the one the downloader receives, which pins down that the argument order still lines up. Checking that each provider's get() is called once per factory get() would also guard against accidentally swapping or reusing providers during the rename.